Call sites that forward the recomposition "changed" mask use a tangle of differently named BitUtils helpers for the same int-to-int flag update. I want every such site to go through one shared helper, so the mask is computed the same way everywhere.

Here, ContentWrapper5 forces bit 1 with this.$$changed | 1 and runs the result through BitUtils.updateChanged. It then passes that to ModernWidgetProvider.render along with $$default unchanged. Other sites do the same job under names like updateChangedFlags, updateFlags, changedFlags, swizzleBits, bit and h. Each takes an int and returns the int mask that goes on to the composable. The spread of names is the problem: it is unclear whether they all behave alike. I could add aliases to BitUtils, but that would keep the sprawl. I would rather point every caller at the single helper ht9.h, whose short name is unclear but whose int-to-int shape fits every site.

The argument expressions stay as they are: the | 1 forcing here and the fixed constants 1, 9 and 65 elsewhere. The render argument order and the untouched $$default stay fixed too. After the swap, I still need to check whether any BitUtils helper is still referenced. Comments naming the old helpers, such as the note that swizzleBits(1) is 1, need a look too. A test should pin that ht9.h returns the same mask the old helpers did for these inputs, so each composable sees an unchanged changed value.